The header of the sweet-space screen should highlight the day counts in its three labels: "已经认识N天", "已想我N天" and "已想她N天" or "已想他N天". At present the calls that pass these numbers as keywords to the highlight helper do not match what it accepts, so the screen does not build or the numbers are not highlighted. Each number should be highlighted in main_color2. These counters are the main point of the header.

In the head view's bind code, each label builds a one-element array of the keyword and then passes `arrayOf(thatArray)` to `highlightKeywords`. That gives an array of arrays. The helper expects a flat array of nullable strings for `keywords`, and the wrapper elsewhere declares it as `Array<String?>`. For the two "想" labels the inner array is built from `tagUser.speed` and `user.speed` directly. Those values are probably numeric, since they are concatenated into the text, so the element type is not even String. The friend-day label already calls `toString()` but still nests the array.

I convert both speeds with `toString()` and pass `arrayOf(*inner)` instead of the nested call. I avoid passing the inner array directly because Kotlin arrays are invariant: an `Array<String>` is not accepted where `Array<String?>` is expected. Spreading into a fresh `arrayOf` with that expected type builds the right element type and keeps the local variables as they are. The prefixes contain no digits, so the first match of the number string is the count itself. If `speed` can be null, `toString()` gives "null", which would then match the "null" in the text. That is worth checking.

A test should bind sample data and assert that a `ForegroundColorSpan` with main_color2 covers exactly the digit range in each of the three labels.